The deployment test harness reports false successes and can hang. When posting a catalog entry or deploying fails with an exception, the check still returns true, so a broken deploy looks green. The 10-second socket timeout configured at startup doesn't actually apply to requests, so an unresponsive server blocks the run indefinitely. The service-document fetch never gives its connection back. The atom entry it posts carries a hard-coded, malformed "updated" timestamp that a strict server may reject. The harness should fail honestly, time out as configured, clean up its connections, and send a valid current timestamp.

Right now the harness builds an HttpConnectionParams object and calls setSoTimeout(10000) on it, but nothing reads that object afterward. The timeout value simply sits there. Requests go out with whatever defaults HttpClient uses, which probably means no read timeout at all. The least intrusive fix is to copy that value into DefaultHttpParams.getDefaultParams() under HttpConnectionParams.SO_TIMEOUT. That way every client and method created later in the test picks it up. I don't have to thread a params object through each HttpClient construction, and the existing setSoTimeout line stays the single source of the number.

In the service-document fetch, the GetMethod is declared inside the try block and never released. That leaves a connection held open, which with a pooled manager can starve later requests in the same run. I'll move the declaration above the try and call releaseConnection() in a finally block. That covers the normal path, the early return false in the catch, and anything in between. The constructor sits outside the try and can probably still throw on a malformed URL. Since the URL is a fixed literal, I'm accepting that.

Two of the later methods catch Exception, print the stack trace, and then return true. The same method also returns true on the normal path, so the result can't tell failure from success. The other method already returns false in this situation, so both of these should return false as well.

The atom:updated value "2009-8-2T11:34:145:00" isn't a valid RFC 3339 date. The month isn't padded, and "145:00" is nonsense. Rather than hand-fixing the literal, I'll generate the current time with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The time zone has to be set explicitly to UTC, otherwise the literal 'Z' would be wrong on any machine not running in UTC. Locale.US keeps the digits ASCII whatever the platform locale is. I'll create a new formatter on each call, because SimpleDateFormat isn't thread-safe and a shared static one could cause subtle problems.

This is a manual test class, so verification is mostly behavioural. An unreachable or stalled endpoint should now make a request fail after about 10 seconds instead of hanging. A forced exception in the post path should produce false. The posted XML should contain a timestamp matching the four-digit-year, zero-padded, Z-suffixed pattern.